The total-duration label drops whole days from the hours count. A run of 25 hours shows "01" hours instead of "25", so any total of a day or more is understated and misleading. The label should show the full number of hours elapsed.

In ClickHandler's click path, the hours part of the total-duration text is computed from controller.totalDurationMs as unit.toHours(total) minus the hours in the whole days, so it wraps at 24. The format has no days field; it is just hours, minutes and seconds with Korean unit labels. Whole days therefore vanish from the output. For 90,000,000 ms the user sees 01 hours when 25 hours passed. The fix is to use unit.toHours(total) on its own. Adding a days field is the other option, but it would change the label's format, and an uncapped hours count keeps the text simple.

Minutes and seconds stay as they are. They already wrap at their next unit, and since that math uses toHours and toMinutes of the total, it does not depend on the hours value. "%02d" only sets a minimum width, so 100 or more hours prints in full. The explanatory comment must also change, with the example updated to say 25. A test should check that 3,725,000 ms gives 01/02/05, that 90,000,000 ms gives 25/00/00, and that exactly 86,400,000 ms gives 24 rather than 00.